The banner dialog `QingLangPops` sizes and positions its indicator through the utilcode helper `mz1g_2.mz1e`. That name is unclear and does not match the library's readable API. The same call is used in many other screens and adapters. The dp-to-px conversions should go through the library's readable utility, `ConvertUtils.dp2px`, everywhere. The rendered sizes must stay the same, and the code should become easier to read and maintain.

In `QingLangPops` the banner's `CircleIndicator` gets its width values from `mz1g_2.mz1e(8f)` and `mz1g_2.mz1e(9f)`, and its bottom margin from `mz1g_2.mz1e(10f)`. The arguments are dp values and the results go into pixel-based setters. The other call sites use the same pattern for paddings, margins and a corner radius. A `TopSinAdapter` comment only describes the width as half of `mz3a_2.mz1c()` minus `mz1g_2.mz1e(60)`. So this helper is probably the dp-to-px converter, and `ConvertUtils.dp2px` is the readable equivalent that takes the same float argument and returns an int.

I am swapping the import and each call in place rather than adding a local wrapper, because the library already offers a clearly named method. The change is mechanical. The dp constants 8, 9 and 10 stay as they are, and so do the loop time and colors. Every file that imports `mz1g_2` or `mz3a_2` has to change together, and a search should confirm that no references remain. A check should confirm that the indicator size and margin render exactly as before.